The route-drawing code in the service screen keeps its map source and line layer in two fields called `ag` and `ln`. Those names say nothing about what they hold. That makes the remove-then-re-add logic for the "line-source" and "linelayer" ids harder to follow than it needs to be. The fare rounding nearby also carries a cast that adds noise. I want this code to read clearly, as part of a wider naming cleanup across the app, with drawing and pricing behaving exactly as they do now.

Each time a route comes back, the task removes the old layer and then its source, using the `ln` and `ag` fields. It only does this if `ln` is non-null, and it swallows any exception. It then builds a new `GeoJsonSource` from `routeCoordinates` under "line-source" and adds a dashed red `LineLayer` on top under "linelayer". The logic is fine and the existing comments explain the ordering. The names don't, so a reader has to trace assignments to learn which field is the source and which is the layer. I'll rename them to `routeSource` and `routeLayer` and change every use together. They are private fields of the inner task class, so the rename should stay local, though I'll grep to be sure. The order (layer before source) and the null guard stay as they are.

In the fare rounding, `tArr` is computed as `finalValue / (double) uCounver` and then rounded and multiplied back by `uCounver`. I'd like to drop the `(double)` cast. It is only redundant if `finalValue` or `uCounver` is a double, and the rounding multiplication does not settle that, since `Math.round` of a double returns a long. I still need to confirm its declared type before removing the cast. If both were integral types, the division would become integer division and truncate before `Math.round`, which would change fares.

This is meant to change nothing in behaviour, so tests should check that. Drawing a second route should still replace the first without a duplicate-id failure. The rounded fare for a value that isn't a multiple of `uCounver` should match today's result, including the case where `isothercurency` forces `uCounver` to 1.